The underlined text view and edit text widgets only read their custom footer-line attributes when inflated through the two-argument constructor. Created in code, or with an explicit style, they skip that setup. Changing the footer color or alpha at runtime also has no visible effect. All creation paths and setters should produce a correctly drawn line.

Today each of NDTextViewWithLine's three constructors calls super on its own, and only the (Context, AttributeSet) one does the real setup: it stores mContext, obtains the NDTextViewWithLine styleable array and works out endX and the paint values. The single-argument and three-argument constructors leave all of that unset, so the view behaves differently depending on how it is built. I plan to chain the constructors: the one-argument version calls this(context, null), the two-argument version calls this with android.R.attr.textViewStyle so the default TextView styling is kept, and the three-argument version does the actual init. NDEditTextWithLine gets the same treatment, using android.R.attr.editTextStyle. Passing 0 instead would drop the platform default style.

With attrs null, obtainStyledAttributes should fall back to the defaults, but I still need to check that nothing in the init path assumes attrs is non-null. In both classes, setmAlpha and setFooterColor only assign their field, so the paint built by initDraw keeps the old values. Each of them will now call initDraw(footerLineHeight, footerColor, mAlpha). Tests should build each widget in code and through XML and check that the footer paint is initialized, and that its color and alpha follow the setters.